In the scrolling list player video view, axis and scale/offset settings made while a renderer is already active are forgotten. When that renderer is later replaced by a new one, the new renderer comes up with stale or default axis, offset and scale values. The view should keep the most recent settings no matter when they are applied, so a recreated renderer shows the video the way the caller last configured it.

Right now setXYaxis and setScaleParam pass the values to the texture view, and also to mGLRenderMgr when one exists. They copy the values into mType, mOffsetX, mOffsetY and mScale only when mGLRenderMgr is null. drawFrame reads those fields when it builds a new GLRenderMgr, and for mType it applies the value only if it is not 0. So a value set while a renderer is alive never reaches the fields. If drawFrame later creates a fresh GLRenderMgr, it applies whatever was stored before the first renderer existed, or the defaults. The fix is to write the fields every time and keep forwarding to the live renderer as before. The else branch that kept the stored copy as a pre-renderer-only value was the cause. I also want the comments in the setters and in drawFrame to stop saying "only while no renderer existed".

One edge case remains. drawFrame only reapplies values that differ from the defaults, so if a caller resets to the defaults while a renderer is alive, a new renderer keeps its own defaults. That is probably the same result anyway, but it is worth checking against GLRenderMgr's initial state. A test should create a renderer, call setXYaxis and setScaleParam with non-default values, force drawFrame to build a new GLRenderMgr, and check that it receives those latest values.